Views across the app are looked up with `findViewById<View>(...)` and then cast with `as` (Kotlin), or with explicit `(TextView)`-style casts (Java). That is noisy and inconsistent with the generic lookup the framework now offers. Make every lookup name its view type directly, with screen behaviour unchanged.

In Price_activity, `update_msg_txt` and `recyclerView` are fetched as plain `View` and then force-cast to `TextView` and `RecyclerView`. The same pattern appears in Price_activity_2, City_search, MainActivity (including the exit dialog's buttons) and Feedback. The Java adapters and MyViewHolder use explicit parenthesised casts. Since `findViewById` is generic, the type parameter alone gives the right result type, so the casts are redundant.

I'll pass the target type to `findViewById<T>()` and drop the `as`. In Java, the assignment target infers the type. There is one small difference. A non-nullable `as TextView` would throw right at lookup if the id were missing. The generic form assigns to the nullable fields, so a missing view now fails at the later `!!` instead.

In City_search, `(update_msg_txt as TextView).append` becomes `update_msg_txt!!.append` to match the other screens. Ids and layouts stay the same, so the existing screens should render and behave exactly as before. A smoke launch of each activity is enough to confirm that.